BubbleImageView reads its XML attributes by hard-coded positions in its styleable (indices 0 through 5). If anyone reorders, adds or removes an attribute in that styleable, the wrong values silently land in the wrong fields, for example a spacing being read as the corner radius. The view should read each attribute by its own identity so the styleable's order no longer matters.

Right now initAttributes obtains the TypedArray from R.styleable.BubbleImageView and pulls values with bare integers. It uses 4 for cornerRadius, 2 for arrowSize, 3 for arrowPadding, 0 for arrowOffset, 1 for arrowWidth, and getInt at 5 for direction. The javadoc even warns that each index must match the styleable's order. That coupling is fragile, because the generated index depends on how the attributes are declared, and a mismatch produces no error, only wrong values. The fix is to use the generated R.styleable.BubbleImageView_* constants, which aapt keeps in sync with the array. The existing comment can then be simplified.

The field names differ from the attribute names in two places. arrowPadding comes from BubbleImageView_arrowSpacing and arrowWidth from BubbleImageView_arrowReach. I still need to confirm those names in the attrs declaration, along with cornerRadius, arrowSize, arrowOffset and direction. The defaults passed to getDimension and getInt remain the current field values, so the view with no attrs behaves as before. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also cover direction 0 versus nonzero.